The widget view classes are inconsistent. Some import the shared settings and utilities from `util`, others from `utils`, and the base view from `views` or `base`. The same rect and type fields also go by different names from class to class. Move every widget onto the one shared package layout and field naming so that they compile against the common base and read consistently.

CircleLetterView currently imports WidgetSettings and WidgetUtils from `util`, and BaseWidgetView and WidgetType from `views`. It sets `this.viewType` in setViewType and reads `this.bounds` as its drawing rect in onDraw. The shared helpers and base class are being consolidated into `common` and `widgetbase`, and the base class exposes the type as `widgetType` and the view-sized rect as `frame`. A lone `util` or `views` import would no longer resolve, and neither would the old field names. So every widget has to move together: WeatherView, DigitalClockView, GoogleSearchWidget, SearchWidget and this one. Some of those also pick up renamed helper methods, such as convertTemperature, formatDate and openClock. Renaming inside the base class instead of in each subclass is not an option, because the other widgets are being moved to `frame` and `widgetType` as well.

In this file the change is only imports and names. The drawing stays the same: the rect is still reset to 0,0 through getWidth and getHeight, and the circle logic is untouched. I still need to check that `frame` in the base class is a RectF the subclass can write to, and that nothing else references `bounds` as the same rect. GoogleSearchWidget keeps `bounds` as a separate rect. A test should confirm that each widget reports the correct WidgetType and that the rects it draws into still match the view size.